In pro video mode, the saved exposure compensation setting is applied wrongly. A stored value such as "0.3" ends up as 0.7 in the camera engine, so the exposure users pick is not the exposure they get. The stored value should be applied exactly as saved.

Right now, when ProVideoMode restores exposure, it reads exposureCompensationStr. If the string is empty, it calls resetExposureCompensation. Otherwise it parses the string and passes 1.0F minus that value to CameraEngine's setExposureCompensation. The comment even describes this: "0.3" becomes 0.7. That subtraction is the bug, because the stored setting should already be the value the engine takes. Inverting it flips the user's choice around 0.5. The simplest fix is to drop the subtraction and pass the parsed float straight through, and to update the comment so it no longer describes the inversion.

The empty-string reset path stays as it is. The writer of this setting probably stores the engine-ready value, but I still need to confirm that it does not apply its own inversion that this read was undoing. I also need to check whether any other reader of the same key subtracts from 1. A test should show that a stored "0.3" reaches setExposureCompensation as 0.3, and that an empty string still triggers the reset.